The batch load handler mismatches or crashes on slightly irregular XML. A policy whose name attribute has stray whitespace never gets its description. A user entry with no username aborts the user list. The details parser finds the username only when the tag's case matches exactly. It should tolerate this whitespace, missing usernames and tag case, so loads neither lose data nor fail.

In the policy loop, each policy's name attribute is looked up with Arrays.binarySearch in policyNamesArray exactly as read. The comment there notes that only an exact match fills a slot. The sorted names are probably trimmed when the array is built, so a name with leading or trailing spaces misses and its description stays unset. I will trim currPolicyName before the search so both sides are normalised the same way, but I still need to confirm that policyNamesArray really holds trimmed values. When building display text, userid comes from getChildText("username"), which returns null when the child is absent. Passing a null key to binarySearch over selectedUsers throws NullPointerException, so I will guard with a null check and leave displayText empty for that entry.

In the details loop, detailsUserID also comes from getChildText("username"), which matches the tag name case-sensitively and yields null when it is missing. The code already walks every child to fill tempHT, so I will start detailsUserID as "" and set it inside that loop whenever a child's name equals "username", ignoring case. If several children match, the last one wins. Tests should cover a padded policy name, a user without a username, and a "UserName" tag in the details.